The Office 365 account handler gives other server code no plain way to ask two things. The first is whether this server can reach the internet. The second is which domains a configured account has. Callers elsewhere need the lower-cased domain names of an account. Sometimes they want only the Managed or only the Federated ones, and sometimes only verified ones. An internet check should come back as a small JSON status. Today each caller has to query the domains table itself, and those copies drift apart in filtering and in case.

Today the handler has methods for reading account caches and credentials. It has nothing that lists an account's O365Domains rows or reports connectivity. Nearby code, such as the technician delegation work, reads O365Domains on its own. The user-to-tenant lookup in the REST handler does the same. So the domain logic is probably being repeated. I want one place that returns the names in a single form, lower case, so callers can compare them against UPN suffixes or delegated names without worrying about case.

I build the query as a Criteria on O365_ACCOUNT_ID. I add AUTHENTICATION only when one is passed, matched case-insensitively with the false flag. I add STATUS equal to "Verified" only when onlyVerified is set. Rows with a null DOMAIN_NAME are skipped. Any persistence failure is logged at INFO and gives an empty array rather than throwing, the same way the other read helpers here fail. The catch also means callers cannot tell an error from an account with no domains. I accept that for a lookup feeding filters. The internet status just wraps the o365 CommonUtil.hasInternetConnection result under HAS_INTERNET_CONNECTION. Two CommonUtil classes are in play, so I use fully qualified names for both.

Tests should check these cases:
- A null authentication returns every domain.
- "federated" matches a stored "Federated".
- onlyVerified drops unverified rows.
- Mixed-case names come back lower case.
- An unknown account gives an empty array.

Callers that now query O365Domains directly probably deserve a look later.